In the sign record adapter's item click handler, the local Intent in each role branch is named `it`. That name is confusing and shadows Kotlin's implicit lambda parameter name. Rename it to something clear so the handler is easier to read, with no change in behaviour.

The click listener on each sign record item reads the "UserRole" preference. When the role is "1", it builds an Intent for RecentPunchesPerson with a "PersonPin" extra taken from "UserWrokNo" and starts it. When the role is "2", and in every other case, it starts RecentPunchesActivity. Every branch stores the Intent in a local called `it`. The lambda already names its parameter `view`, so nothing is broken, but `it` reads as Kotlin's implicit lambda parameter and makes the code look like it refers to something it doesn't. Other classes in this cleanup are getting the same treatment for opaque names like `g` and a backticked `in`.

I'll rename the local to `intent` in all three branches. I'll keep the branching, the extras and the start calls exactly as they are. The "2" branch and the else branch do the same thing, and they could be merged. I'm leaving that for a separate change so this one stays a pure rename. Because behaviour doesn't change, a test only needs to confirm that each role still launches the same activity. For role "1", it should also confirm the "PersonPin" extra is still set.